There are two placeholder helpers for BaseActivity, and they disagree. One is a top-level extension in rs.mts that builds a bare vertical LinearLayout. The other is an internal extension in rs.mts.appwidget that inflates widget_placeholder and can hide any part with -1. Depending on which one a screen imports, the same placeholder looks different. The wanted outcome is one placeholder call that renders the same everywhere, Java screens included.

Today the top-level BaseActivity.showPlaceholder clears the container and adds a LinearLayout holding an ImageView, a title TextView and, unless description is -1, a description TextView. It ignores the widget_placeholder layout, so its styling differs from the appwidget copy. The appwidget copy inflates R.layout.widget_placeholder and hides the icon, title or description when the matching value is -1. Both exist as extensions with the same signature shape, so which one runs depends on the import.

I'll make showPlaceholder a member of BaseActivity, taking the inflate-and-hide approach, with @JvmOverloads so Java callers get the description default. Then I delete both extensions and the now-unused imports. A member also wins over any leftover extension. Callers that imported rs.mts.appwidget.showPlaceholder or rs.mts.showPlaceholder probably need those imports dropped, and that needs a look. The member drops the @DrawableRes/@StringRes annotations. A test should check that -1 hides the corresponding view and that the container holds only the inflated placeholder afterwards.